The chat UI package's event classes have been reworked. The attachment-click event and the message vote event now have different class names and different field names. ChatViewModel still refers to the old names, so it no longer builds against the updated chat events. The view model needs to follow the new event contract and behave exactly as before: tapping a video attachment opens the full-screen player, voting updates the message, "other" downvotes without a reason ask for feedback, and upvotes may trigger the rating prompt. The backing channel for navigation events should also get a clearer name.

ChatViewModel handles incoming UI events in a large `when` block. For the attachment case it passes the event to `onAttachmentClicked`. That method checks `event.attachment.isVideo()`, takes the message id from `event.message?.messageId`, and builds `VideoPlayerFullScreenData`. For votes it branches on the vote type. When the type is `VoteType.downvote_other` and no reason was given, it shows `MessageOtherFeedbackModal` for the message. Otherwise it dismisses the modal, launches `messagesRepository.voteMessage(message, voteType, reason)`, and on `VoteType.upvote` calls `maybeShowRatingPrompt(ChatNotice.message_like)`.

The need comes from the event classes in `com.oblelia.ui.chat`, which have been renamed. The attachment event no longer uses the clicked-specific name. Its message reference is now exposed as `messageRepository`, which still carries a `messageId`. The vote event has become a more general message action event. Its vote type now sits in a field called `attachment` and its free-text reason in a field called `text`. Those field names are unclear for what they hold, but they are the contract I have to compile against. The types have not changed: the field is still compared with `VoteType` constants and handed to `voteMessage` as the vote type. So I map every old field read to its new name and leave the logic alone.

I considered adding local aliases or wrapper extensions that keep the old names inside the view model. I decided against it because it would hide the real field names from anyone reading this file next to the event definitions. A direct rename keeps one name for each concept across the codebase. The imports, the `onAttachmentClicked` signature, and both `when` branches (the attachment dispatch and the vote handling) all switch to the new types.

Separately, I'm renaming the private-style `_navigationEvents` channel to `navEventChannel`. The public `navigationEvents` flow keeps its name and still comes from `receiveAsFlow()` on the same channel. Collectors should not notice any difference. However, the channel is declared as a public `val`, so anything that sends into it by the old name, whether elsewhere in this class, in subclasses, or in tests, has to be updated. I still need to search for those uses.

On edge cases, the null-safe access on the attachment event's message reference has to stay, because the message can be absent and `messageId` then becomes null. The "other downvote" check needs both conditions exactly as they are now: the type is `downvote_other` and the text is null. An empty but non-null text still goes straight to `voteMessage`. The rating prompt fires only for `upvote`, not for every vote.

Tests should pin down this behaviour under the new names. A video attachment event with and without a message should produce full-screen data whose message id is the message's id or null. A non-video attachment should not open the player. A `downvote_other` action with null text should show the feedback modal and not call `voteMessage`. Any other action should dismiss the modal and call `voteMessage` with the message, vote type, and text unchanged. An upvote should additionally reach the rating prompt path. Tests that referenced the old channel or event names also need updating.